The Compose notifications list screen has nothing that acts on its view-model events. Going back, opening notification settings and jumping to the Sport tab should work from this screen. Any other event should update the screen's own state instead of being dropped. Separately, the settings screen's event routing is private to its file, so other code in the module cannot call it. Both routines should be reachable from the screens' Compose code in the same module, so the two notification screens behave consistently.

Right now this file holds one private routine, handleSideEffect. It is generic over subtypes of BBFNotificationsSettingsComposeVM.Event and takes a NavController, an FNotificationsSettingsScreenState and a Context. It routes certain settings events and ignores everything else through an empty else branch. Nothing here handles BBFNotificationsVM.Event, which is a different event type. The settings routine can't simply be widened to cover it. The list screen needs its own routing, and handleSideEffect must become internal so code elsewhere in the module can call it.

For the list screen I'll write a function that takes the NavController, a NavigationShared and an FNotificationsScreenState, and returns a suspend lambda. That shape can be handed straight to a flow collector. GoBack pops the back stack. GoToSettings uses NotificationGraphNavigationUtils' goToBBFNotificationsSettingsFromBBFNotifications, which keeps the route defined in one place. GoToSport can't go through the NavController, because switching bottom tabs probably lives outside this graph. So it calls navigationShared.triggerToMoveBottomNav(BottomNavDestinations.SPORT).

Unlike the settings routine, the fallback branch must not swallow events. Everything not listed goes to screenState.handleEvent. That makes the screen state responsible for any new event types added later, so I should check that handleEvent accepts the full event type. The composable that collects these events also has to get hold of a NavigationShared instance, and I still need to check how it is provided. Tests should check four things: each of the three navigation events triggers exactly its one action, popBackStack runs once for GoBack, the Sport tab switch targets SPORT, and an unlisted event reaches handleEvent without touching navigation.